The creator panel's two option pickers, the film-sound choice and the "open at" choice, call a choice-row component that the shared UI components probably do not provide, so the panel likely fails to build. Both pickers should use the app's existing segmented selector and work as before.

In CreatorPanelContent2, both pickers call UiComponentsKt.ChoiceRow. Each call passes the current value, an options list, a null modifier, the remembered setter cast to Function1, the composer, and a changed mask of 3120 or 3072. The shared components already have a SegmentedControl that takes the same value, options, modifier and setter shape. As far as I can tell, no ChoiceRow is defined there, which still needs a quick check. I could add one more alias beside the others in UiComponentsKt. Calling SegmentedControl directly is simpler and adds no new name.

I keep every argument unchanged, including the null modifier and the changed masks. The remember and invalidation logic around each setter stays as it is, and only the callee's name changes. I should search for other ChoiceRow callers. A test should show both controls rendering their options, and tapping an option should call setKeepFilmSound or setOpenAt with that option.